The practice screens set the loading mask's state with bare integers: 4 for loading, 2 for error, 0 for success. Readers need comments to decode them, and a typo silently shows the wrong state. Every screen that uses the mask should name the loading, error and success states instead, so the intent is clear and mistakes are easier to catch.

Right now PracticeTeamDetailActivity calls loadMask.setStatus(4) in initView, setStatus(2) in showLoadError and setStatus(0) in showTeamDetail. The only thing explaining these numbers is the comments beside them ("4 = loading" and so on). The same magic values recur across the practice activities and fragments: order, QR code, brand list, donate list, score shop, my shopping and home news. So I want one shared vocabulary. I'll use LoadingLayout's named states (Loading, Error, Success) rather than local constants per class, because a local copy could drift from what LoadingLayout actually interprets. I still need to confirm that those names exist on LoadingLayout and map to 4, 2 and 0, and that each file imports LoadingLayout.

Behavior must not change. The reload text, the error image, the network check and the btnErrorBack visibility all stay exactly as they are. Only the argument expression differs. The old numeric comments become redundant, but removing them isn't required. I'll search the remaining screens for other literal setStatus calls so none are left behind. No new test is needed beyond confirming that each screen still starts in loading and then moves to success or error as before.